Signing in with WeChat from the login guide with an account that has no linked user correctly opens the register screen, carrying the unionid and WeChat name and showing "该微信未绑定账号，请先注册". But finishing registration there does not link the WeChat account to the new phone account. The next WeChat sign-in lands on the register screen again, so the user is stuck in a loop. Registering from that screen should bind the WeChat account, so that the next WeChat sign-in goes straight to the home screen.

Today the register screen receives the unionid and wx_name extras and probably keeps them in the activity's unionId and wxName fields. It never uses them, though. Pressing btn_submit calls presenter.submitWithSite with phone, password, code, confirmation, the saved longitude and latitude from SharedPrefs, and siteId. The API's submitWithSite takes only those seven values. So the server registers a plain phone account, and the WeChat identity that sent the user to this screen is dropped. That is why an unknown WeChat account stays unknown after registering.

I want the identity to travel with the registration, so the API call needs the unionId and wxName after siteId. When they are null they are not sent, which keeps normal phone registration unchanged. One option is to add two more parameters to the contract's submitWithSite and keep the activity reading lon and lat. That would push the method to nine positional parameters from the view. Instead, I rename the presenter method to register and give it phone, code, password, confirmation, unionId, wxName and siteId. The presenter then reads the saved location itself, with the same blank-to-empty handling it already applies. The view stops knowing about location, and the SharedPrefs and UserPrefs imports leave the activity. The siteId check stays ahead of the request in the presenter, so a non-positive site still shows a toast and sends nothing.

Edge cases to keep straight. A user who reaches the register screen without WeChat has null unionId and wxName, and nothing extra is sent. A user who came from WeChat sends both. Only the server can link the two, so whether the request field names match what it expects still needs a look. So does whether the server's next WeChat lookup finds the bound account. The parameter order also changes, with code now before password in register. The activity's call has to match exactly, or the password and code are silently swapped.

Beyond the contract, presenter, activity and API interface, the API implementation has to build the request with the new fields, and probably the test server must record the binding. Any other callers of submitWithSite need updating too.

The test should run the whole loop rather than stop at the register screen. It goes like this:
- A WeChat login with "wx-union-bind" lands on RegisterLoginActivity with the unionid extra.
- The test fills phone 13900000051, requests the SMS code and waits until the server has it, then enters it and the matching passwords.
- It opens the site dialog, waits for its list to hold two sites, and picks the first.
- It checks the agreement, waits for the submit button to enable, submits, and waits for the activity to finish.
- It then starts a fresh LoginGuideActivity and presses only the WeChat button, since the agreement stays accepted.

The next started activity must be MainActivity, and UserPrefs must report logged in. That pins down that the binding really reached the server, not just that the screen closed.